The keyboard shift listener gets the window's root insets through a custom `ViewInsetsLookup` helper and its `impl` field, not through the standard AndroidX API. Move it to the supported AndroidX call so keyboard visibility and height detection keep working without depending on that helper.

Right now `KeyboardShiftListener` calls `ViewInsetsLookup.getRootInsets(decorView)` and then reaches into `.impl` to get an object it can call `getInsets(8)` and `isVisible(8)` on. Here 8 is the IME type. That ties the listener to a helper that exposes an internal field, and the field could change or disappear. `ViewCompat.getRootWindowInsets(decorView)` returns a `WindowInsetsCompat`, which already has `getInsets` and `isVisible` for a type mask. So I can drop the `.impl` step and keep the rest of the lambda as it is. The call returns null when the view isn't attached, and the existing `?.let` already skips that case. I'm keeping the literal 8 with its comment rather than reworking how the type is named.

Other code that imports `viewcompat.ViewInsetsLookup` still needs checking. The androidx.core dependency has to be on the classpath. A test should confirm that when the IME is showing, `isKeyboardVisible` is true and its bottom inset is read. It should also confirm that a detached decor view returns null and skips the shift logic.